The non-null parameter checks and null-tolerant equality in InvoiceAddressEntity go through a RuntimeChecks helper. Other classes use KotlinChecks or ArgChecker for the same job. Having several near-identical helpers makes the code harder to read, and it is unclear which one is authoritative. These classes should all use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: the constructor still rejects null for every field except state, and equals still compares all six fields with null-safe equality.

Today the InvoiceAddressEntity constructor calls RuntimeChecks.checkNotNullParameter on houseNumber, street, town, postalCode and country, each with its parameter name. state is deliberately left unchecked, and the class comment says so. equals calls RuntimeChecks.areEqual across all six fields, including the nullable state, so null-tolerant comparison matters there. The problem is not a bug in this class. RuntimeChecks is one of several parallel helpers in the codebase, alongside KotlinChecks and ArgChecker, and they all do what kotlin.jvm.internal.Intrinsics already provides.

I'm pointing every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not choosing one of the local helpers as the survivor, because Intrinsics is the shared runtime these classes probably already depend on. That also lets the local helpers be dropped once nothing references them. The method names line up one-for-one, so call sites keep their arguments. I will keep the check on state absent, since the class contract allows null there. One thing to verify is that Intrinsics.checkNotNullParameter throws the same exception type as RuntimeChecks did, or at least one callers don't rely on. That still needs a look.

The same swap has to happen in every class using these helpers. That includes VocSurveyEntity, AddressOrderCard, GooglePayBillingAddressFactory, ProtectedAndPackageVisibility and the fragment args class. In NbsProjectDetailsViewModel, the combined ArgChecker.checkNotNullParams call gets split into three separate parameter checks. After that I'll search for any remaining references before deleting the old helpers. For tests, I want to pin down four things. Null for each of the five checked fields throws. A null state constructs fine. Two instances with identical fields, including both having a null state, are equal. Instances differing in any single field, or with only one state null, are not equal.